In the home screen's popular games list, a game without an icon URL shows a stale icon from another game when its row view is recycled while scrolling. Rows for games with no icon should show no image, so users don't see a picture that belongs to a different game.

In onBindViewHolder of HomePopularGameAdapter, Picasso loads the icon only when gameData.getGameIconUrl() is not empty. When it is empty, nothing touches holder.thumbnail, so a recycled PopularGameHolder keeps whatever drawable it last had. A plain setImageDrawable(null) in the else branch is not quite enough: if a Picasso load for the previous game is still in flight on that ImageView, it can finish after the bind and put the old icon back. So I first call Picasso.get().cancelRequest(holder.thumbnail) and then clear the drawable. I'm leaving the non-empty path as it is, since Picasso's own into() already replaces pending requests on the same target. I also update the comment above the check to describe the new behaviour.

A test should bind a holder with a game that has a URL, then rebind the same holder with an empty URL, and check that the thumbnail has no drawable and no pending request. The getViewCount note below is a separate concern and I'm not changing it here.